The banner and specialty code in this Arabic-locale specialty list screen is hard to read because its field names mislead. The field called bannerList is actually the banner RecyclerView, the banner data sits in the unclear itemArrayList2, and the specialty RecyclerView is called specialtyList. A reader easily mistakes the view for the data or the other way round. I want each name to say whether it is a view or a list of data. The Arabic pharmacy screen should use the same name for its banner data. The behaviour of both screens must not change.

Today this activity has three fields whose names work against the reader. bannerList is declared as a RecyclerView. It receives the reco view, the horizontal LinearLayoutManager, the PagerSnapHelper, the DotsIndicatorDecoration and the scroll listener, and the SCROLLING_RUNNABLE scrolls it. The actual banner images are picrecyclemodel entries in itemArrayList2, which the "BannerImages" listener clears and refills. specialtyList is the RecyclerView bound to recyclerView2, and it gets the GroupAdapter2 built from itemArrayList. Because a view is called "List" and a data list is called "ArrayList2", code such as the auto-scroll guard reads as though it checks the same thing twice.

My plan is to rename by role. The banner view becomes bannerRecycler and the specialty view becomes specialtyRecycler, so both RecyclerViews share a suffix. The name bannerList then goes to the banner data, which is what it sounds like. I am not choosing something like bannerItems, because the Arabic pharmacy activity should use the same name for its own picrecyclemodel list. There the banner data is also itemArrayList2, used in two value listeners and the timer guard. Renaming it to bannerList in both places keeps the pair consistent. That activity's RecyclerView is already called recyclerView, so only its data field changes. I am leaving itemArrayList and itemArrayList3 alone in this pass to keep the change narrow.

The trap is that bannerList keeps existing but changes type, from RecyclerView to ArrayList. Most missed references would stop compiling, since an ArrayList has no smoothScrollBy, setAdapter or getChildCount, and the compiler would point at them. The null check in the timer's runOnUiThread block is different. If `bannerList != null` is left as it is, it still compiles against the ArrayList, and the guard quietly tests something else. I have to make sure that condition becomes bannerRecycler != null while the emptiness check moves to bannerList. The same goes for the smoothScrollToPosition calls, which pass the RecyclerView as their first argument. Those calls would fail to compile if missed, but I will still read each one.

Comments need the same care. The comment above the timer guard names itemArrayList2 and explains that the emptiness check keeps groupAdapter from being used before the first banner data arrives. It should name bannerList so it still matches the code. The comments in the banner listeners speak of "the banner list", which now fits the renamed field better.

Everything else stays as it is. The view IDs R.id.reco and R.id.recyclerView2 are unchanged, and so are the adapters, the listener logic, the layout managers and the scroll math using visibleItemCount, totalItemCount and firstVisibleItem. Only the identifiers move. I should still search the project for any other use of these field names, such as subclasses or reflection, although as private fields they are probably used only inside their own classes.

There is no behaviour to add, so a test should confirm that nothing moved. On both screens the banner carousel fills from the database and auto-advances. It wraps to position 0 after the last fully visible item. Before any banner data arrives, the timer does nothing and does not touch groupAdapter. On this screen the specialty row should still fill and hide the progress indicator. A build with no errors covers most of the rename. The timer guard is the one place a wrong but compiling reference could hide, so it deserves its own check.